The shared app-state class and the screens that use it no longer fit together. Several shared lists are untyped, so every reader has to cast what it gets back, and a mistake only shows up when the app runs. The language setting has a name that does not match what the locale code expects. Some screens also need shared values for music, output, language and video mode that have nowhere to live. The state should be typed and complete so those screens compile and behave reliably.

Right now `pendingList` is an `ArrayList<Object>`, `favoriteItems` is an `ArrayList<Object>`, and `selectedItems` is a raw `ArrayList`. Callers such as the theme image picker cast each element to `ImageJsonDataMaster`, and the transition code casts to `Transition`. I want to type the lists with what they actually hold: `Integer` for pending entries, `ImageJsonDataMaster` for favourites, `Transition` for selected items. That way a wrong element is caught when compiling, not as a `ClassCastException`. This is better than leaving them as `Object` and keeping the casts. The picker now reads its slot list from `favoriteItems` rather than `masterList`. Its existing casts become redundant but still compile. The language field is `defaultLanguage`, but the locale code talks about an `AppState.languageCode`, so I rename it and keep the default "en". Every other reader of the old name has to be updated. The screens that set and read current language, music name and path, output path and video, video mode, and music duration need static fields here.

One edge case needs care. With `pendingList` as `ArrayList<Integer>`, a call like `remove(someInt)` removes by index, not by value. I still need to check each removal site to see which one it means. I also need to confirm that every add into these lists passes the right type. A test should check that favourites round-trip through the picker, that the language defaults to "en", and that pending removals drop the intended entry.